The handler that runs when a OneSignal push notification is tapped refers to the OneSignal, Retrofit, OkHttp, Gson and AndroidX types through short names such as c2_2, u_2, w_2, d0_2, j_2 and a_2. It also reads fields like c.i, b and f() whose meaning is unclear. Nobody can tell from reading it what the notification payload, the HTTP response or the JSON setup is. It should use the libraries' real public types and methods, and the way a tapped notification opens the splash screen with its type, content and tag must stay the same.

The handler implements a OneSignal open-handler interface and receives the opened event. It reads the "type" key from the notification's additional data, defaulting to an empty string when the key is missing. Then it branches. For "graphicscategories" and "categories" it opens SplashActivity with content_id as the tag. For "search" it uses the "tag" key. For "contents" it first fetches "contents/$id" through RetrofitHelper, and every other type opens the screen with the type alone. All of that works, but none of it reads that way. The event's notification and additional data show up as c and i. The response body is b, the body-to-string call is f(), the JSON builder is j_2 with six boolean fields set, and the activity start goes through a_2.a_3.b.

Because the behaviour is already right, I am not changing it. The problem is that the types and members are unreadable. I will point each one at the real public API: OneSignal.OSNotificationOpenedHandler and OSNotificationOpenedResult, with notification.additionalData. For the fetch callback I will use Retrofit's Response<ResponseBody> with body() and string(). I will use Gson's GsonBuilder with create().fromJson, and ContextCompat.startActivity to launch the intent.

One option is to keep the existing shapes and only add comments or typealiases. That would leave field writes like jsonBuilder.j = true, which say nothing about what they switch on. The named builder calls make the configuration explicit: setLenient, serializeNulls, disableHtmlEscaping, setPrettyPrinting, enableComplexMapKeySerialization and serializeSpecialFloatingPointValues. I am treating these as the same setup the boolean fields expressed, and that mapping probably deserves a second look. Most of these only affect serialization, and here Gson only deserializes the "data" object into Data. Leniency is the one that matters for parsing. fromJson also takes its arguments in the opposite order from the old call: the JSON string first, then Data::class.java.

Nullability needs care at the boundary. RetrofitHelper.RetrofitCallback's onError probably passes a nullable message, and onSuccess probably a nullable response, so the overrides take String? and Response<ResponseBody>?. The body is then read with response?.body(), which still flows into the existing null check. additionalData is a platform type from Java. The has("type") check keeps its safe call, so a notification without additional data still yields an empty type and takes the else branch. The later getString calls on content_id or tag can throw when the key is absent. The outer try in notificationOpened should still catch that, but it is worth confirming. Inside the fetch, a status of false leaves data null. A missing status or data key throws, and per the existing comment no screen opens in that case.

The same cleanup is happening in the billing code. Listeners there now implement onSkuDetailsLoaded, onBillingError, onProductPurchased and similar names on BillingManager. This file does not touch billing, but it should compile against the same libraries. I still need to check that the OneSignal, Gson, OkHttp and AndroidX core dependencies are declared so these imports resolve, and that whoever registers this handler with OneSignal accepts OSNotificationOpenedHandler.

A test should pin down the routing. With no additional data, SplashActivity opens with an empty type. "search" passes the "tag" value and the category types pass content_id. For "contents", a body of {"status": true, "data": {...}} produces a populated Data, "status": false opens the screen with only the type, and a network error also opens with only the type. It should also check that the intent flags stay NEW_TASK, CLEAR_TOP, REORDER_TO_FRONT, NO_HISTORY and CLEAR_TASK.